In handleStartActivity, the local variable holding the destination activity's class name is called fromCanvasClass. That name is misleading, because the value is the class being started, not a source or canvas class. The variable should get a name that says what it holds, so readers don't misread the CatchActivity check.

handleStartActivity takes the class of the activity to open and compares its name with the current activity's name. If they match, it returns early. Otherwise it builds a no-animation intent through CommonFunctions.getIntentWithNoTransitionAnimation. When the target is CatchActivity, it adds a "caller" extra holding the current class and sets AppInstanceData.forceCatchToFront. The string for the target's name is stored in fromCanvasClass, which suggests it is where we came from. That makes the CatchActivity branch read backwards, as if it fired when leaving Catch.

I'm renaming the variable to targetClassName at its declaration and at both uses. Nothing else changes: same comparisons, same intent, same extras. It's a local variable, so no callers or other files are affected. The only thing to check is that every reference gets updated so the method still compiles. A test, if any, only needs to confirm the existing behaviour still holds: starting the same activity is a no-op, and starting CatchActivity sets the caller extra and the force flag.